The beacon observable misbehaves across subscribe/dispose cycles and under concurrency. When a subscription is disposed, the socket listeners registered at subscribe time stay attached, so a later subscription can have stale handlers firing against an old observer. When the server disconnects, the observer completes but scanning keeps running. Subscribing when no socket exists crashes. Scan batches and socket notifications can also update the shared beacon bookkeeping at the same time and corrupt it. Disposal and server disconnects should leave nothing running or attached, and concurrent updates should stay consistent.

Today disposing sets `disposed`, disconnects the socket if there is one, and stops `scannerObservable`. The listeners attached in subscribe stay registered: connect, "notification", disconnect, and the error listener on "exception", `EVENT_ERROR`, `EVENT_CONNECT_ERROR` and `EVENT_CONNECT_TIMEOUT`. Each subscribe adds another set, and each set holds the observer it captured, so after resubscribing an old disconnect handler can call `onComplete` on a dead observer, or events can be handled twice. Subscribe also calls `socket.connect()` with no null check, although dispose already allows `socket` to be null.

The fix on the dispose side is to detach those same events after `disconnect()`. For the error events I pass `errorListener` so only that listener is removed. For connect, notification and disconnect the listeners are anonymous and cannot be referenced, so I remove everything on those events. That is probably fine because this class appears to be the only one that registers them, but it still needs a look. Subscribe gets a null guard around `connect()`. In the `EVENT_DISCONNECT` handler I call `stop()` before `observer.onComplete()`, so a server-side disconnect also stops the scanner and cleans up, instead of leaving scanning running against a completed observer. Calling stop from inside a socket callback disconnects an already-disconnected socket and removes the very listener that is running. That probably does no harm, but I want to confirm the socket library tolerates it.

On concurrency, `scanObserver.onNext` runs on the scanner's thread. `putBeacon` runs from socket notification callbacks. Both touch `beaconMapActual` and `foundBeacons`. Wrapping the active-beacon update in `putBeacon` in `synchronized (scanObserver)` and marking `onNext` synchronized makes both use one monitor, the scan observer instance. I avoid a separate lock object so that the whole `onNext` batch, which moves beacons into goneBeacons and reads the maps, stays atomic against inserts. The lookup after the block stays unsynchronized. I assume it only reads the notification it is given, but I should check.

Tests should cover several cases. After dispose and resubscribe, one server disconnect completes only the current observer, once. A server disconnect stops the scanner. Subscribing with a null socket does not throw. Concurrent scan batches and notifications leave `foundBeacons` without duplicates.